Several fragment callbacks start their coroutines through a project-local helper, FragmentNavigation.lifecycleScope. That helper is an extra indirection over AndroidX's standard fragment lifecycle scope. The callbacks should use the standard AndroidX lifecycle scope directly, so the code drops the extra dependency and follows the usual Jetpack idiom.

Right now LoanHistoryAnimationListener's onAnimationEnd gets its scope from FragmentNavigation.lifecycleScope(this.fragment). It then hands that scope to AmountFormatter.launch with the header-background delay block and flag 3. The comment says the work starts on the fragment's lifecycleScope and is tied to that fragment. So the clear way to keep that is to call the AndroidX extension directly, which from Java is LifecycleOwnerKt.getLifecycleScope(this.fragment). That drops the navigation.FragmentNavigation import. The fragment must be a LifecycleOwner, and a Fragment is one. I'm not adding a new wrapper, because that would just move the indirection somewhere else.

The same swap is needed in the other listeners and observers that use the helper, such as the loan, invoice, template, message preview and payment success callbacks. After that I'll check whether anything still calls FragmentNavigation.lifecycleScope. It probably should return the same scope as the AndroidX call, but I still need to confirm that. A test should check that the launched block is cancelled when the fragment is destroyed.